The door-opening test expects an open frame for key "k3y-0001" whose last byte does not match the XOR of command, length and key. It also fails silently on timeout. It should pin the real checksum and report which events arrived.

The test opens the lock with "k3y-0001" and compares the last frame the lock stub received against a fixed byte string. The frame starts with 0x55, then the open command 0x81, length 8 and the eight key bytes, and ends with a check byte. Working the XOR by hand over the command, the length and the key gives 0x84, which Java's signed bytes print as -124. The current expectation of 126 does not fit that rule. I should also check that the code building the frame computes the same checksum, since the two have to agree. A short comment in the test will state the rule, so the constant can be checked again later.

Both tests also use a bare assertTrue(waitFor(...)) for the "opened" event. On a timeout the failure says nothing about what happened. Passing events.seen.toString() as the message shows which listener events did arrive, such as a failure or a different event, at almost no cost. The test should keep pinning the exact frame bytes, the single open count and the access-log result of 0.